MessageHandler returns the empty Completable through a field named `CompletableEmpty.a`, whose meaning is unclear. The code around it is moving to the library's real public names. This handler should refer to the shared empty Completable by a name that readers and the library recognise, with no change in behaviour.

In three places MessageHandler hands back the library's shared completed Completable through `CompletableEmpty.a`. It does this after sending a pong over the loop's current connection, after logging the warning about a bad pong/server time for message id 7, and at the end of the method. The field name `a` tells a reader nothing. It also does not match the standard RxJava 3 name `INSTANCE`, which the surrounding code (ReminderAction, for one) is switching to along with `Functions.emptyConsumer()` and similar names. I swap each use for `CompletableEmpty.INSTANCE`.

I keep returning the singleton rather than calling `Completable.complete()`. That keeps the exact same object and matches how the sibling classes are being updated. Behaviour must not change: each branch still completes at once, and the pong send still happens before the return. A test should pin down that each of those paths returns an already-completed Completable and that the warning path does not throw. Any other references to the short field names across the project probably need the same rename, so I will search for them.